Live room chat has no test for a viewer who signs in after already joining the room. That viewer should be able to send a chat message and also keep seeing messages from others. Without such a test, a regression in mid-room login could go unnoticed.

The existing tests in LiveRoomChatTest, such as chattingNeedsABoundPhone, log in before calling joined(). None covers the reverse order, where the user joins as a guest and only later logs in, which the comment describes as a "login_success_event" while in the room. That path probably requires the room to react to the login event and rebind chat to the new identity. So I want a test that calls joined(), then login("laoli", "li123"), and waits with pass(1000). It then opens the input dialog from ph_chat_edit_text, types "大家好", taps "发送", and waits until the chat shows "看球老李：大家好".

Sending alone is not enough. I also want to be sure the chat subscription survives the login. So the test delivers a type 10001 message from "土豪张三" on 20002 and checks that "土豪张三：欢迎" appears. This catches a login that sends correctly but drops incoming messages. It needs no change in production code, and it reuses the existing helpers.